The code refers to the Kotlin unit value through several different project-local aliases, such as base.UnitValue, unnamed.UnitValue, jm.a0_2.a and core.Unit. Everything should use the standard kotlin.Unit singleton instead. The aim is consistent code that reads clearly and has one unit value everywhere.

In ErrorScreenKt, the loading indicator starts its effect through Updaters.launchedEffect, keyed on UnitValue.INSTANCE from base. The comment there explains that the key is a constant, so the effect starts once on entering composition and recomposition does not restart it. Switching the key to kotlin.Unit.INSTANCE keeps it a constant singleton, so that behaviour should hold. I still need to confirm that base.UnitValue and kotlin.Unit are not compared against each other anywhere, because mixing the two could make keys or results stop comparing equal.

I am using the standard type instead of keeping the alias because other files carry the same duplication under several names. Each of those needs the same swap, along with its imports. Once no references are left, the alias classes can probably be removed. A test should check that the effect runs exactly once across recompositions.